Callers reach the beep/gesture flow in BeepLogic through different methods. The settings router records a status in its switch-off and gesture-not-found branches, and the gesture presenter starts a verification. Entering the same flow by different doors makes the behaviour hard to keep consistent. Every caller should go through one common entry into BeepLogic's security certification flow, with the arguments each passes today.

The switch handling in SettingAPIRouter has three branches that call BeepLogic.saveBeepStatus with businessSubType 127. The no-corp-auth branch passes remote=true with authType. The other-type branch passes the lookup's remote flag. The local gesture-not-found branch inside verifyByAlternativeAuthType passes false and always "PatternAAID". After each of the first two calls the router puts "on" false and calls hiMap.callSuccessWith. BeepGesturePresenter.startBeepVerify calls a different method, startVerify, with 127, isResetGesture and authType. I'm pointing all four calls at one BeepLogic entry, toSecurityCertification, and keeping their arguments exactly as they are.

The catch is the boolean. In the router it means "remote", but in the presenter it is isResetGesture. I need to check how the shared method reads it, so neither meaning silently changes. I could keep saveBeepStatus and startVerify as thin wrappers, but that leaves two doors open. So I'm updating the callers and will search for other users of the old methods before touching them. Tests should check that each router branch passes 127 with the right flag and authType. The fixed "PatternAAID" case needs its own check. The switch must still report "on" as false where it did before.